The class in `com.ixdarix.whenchat.entity.api` that models a user label is called `ColorPalette`. It holds a label's level, its text variants, its selection rank and the shuffled label colours. That name misleads anyone reading the label screens. Rename it to `UserLabel` throughout, with no change in behaviour.

In this activity `ColorPalette` is used only to get `shuffledColors()`. The result is cached in `labelColors` the first time and reused afterwards, so label colours stay stable across refreshes. Elsewhere the same class is built from a level and several text variants, or from a custom name. It carries a `rank` field and is what the label database returns. It is plainly a label entity that also happens to supply colours. The name suggests a colour utility, and that obscures how the label-editing code works. I am renaming the class rather than pulling the colour helper out into a separate utility. Moving the helper would change more call sites and still leave the entity misnamed.

Here the import and the single static call change. The cache-once logic and the `labelIndex` reset stay exactly as they are. Every other user has to switch in the same change or the build breaks. That includes the personal homepage, both `VideoConsumeFragment` variants, the labels-modify activity and its load listener, and probably the label database. Comments that mention `ColorPalette.pick` need updating too. There is no behavioural change to test. A clean compile and an unchanged label-colour order on these screens are the checks.